BISDK talks to the ByteDance analytics library through short, unclear class and method names (a_2, b_2, k, and several overloads of a). That makes init, header setup, register/login reporting and event logging hard to read and fragile against library updates. Move these calls to the library's public, named API so the code says what it does, with no change in what is reported.

Today initSDK builds a config object of type k from DR_APPID and DR_CHANNEL, calls a(1) on it, and passes it to a_2.a(context, config). A second a_2.a overload takes a raw HashMap cast to set fixed header values. Separately, b_2.a and b_2.b report register and login, and the event method ends with yet another a_2.a(eventName, param). Because so many different operations share the name a, a reader cannot tell init from header setup from event logging. The library's public types make this clear: InitConfig with setUriConfig(1), AppLog.init, AppLog.setHeaderInfo, GameReportHelper.onEventRegister and onEventLogin, and AppLog.onEventV3. I map each call one to one and keep the same arguments, so behaviour should not change.

I type customHeader as HashMap<String, Object>, which lets me drop the raw cast when passing it to setHeaderInfo. The three boolean calls config.b, config.d and config.a have no named counterpart I can confirm, so I leave them as they are. They need a later look to find their proper names. The register and login calls still pass an empty string rather than userId. Fixing that is outside this mapping and needs its own look. I also need to check that the library version the build pulls in exposes these named classes, since the build files probably change too. A test should pin down that init receives a config carrying the app id and channel, that the header map holds level 8 and gender "female", and that register, login and custom events reach the named entry points with the same arguments as before.